Today the org list's header always hands back the same view holder built in the adapter's constructor. When the list asks for a header while that holder is still attached, the same instance is handed out twice and the list misbehaves. Each header request should yield a fresh header that keeps the current shown or hidden state.

Right now OrgAdapter builds one OrgCourtItemView in its constructor, and onCreateHeader just returns that object every time. A RecyclerView can request a header again, for example after the old holder is dropped, and that can happen while the first holder is still attached. Handing out an attached holder a second time is the fault. The fix is to build a new OrgCourtItemView on each onCreateHeader call and replace courtItemView with it. I keep it as the field rather than a local because the adapter's other code probably goes through courtItemView, so startCourt/stopCourt-style calls should reach the newest header.

One edge case is state. Visibility may have been toggled on the old itemView, and a fresh view would drop that. So I read the old itemView's visibility first and apply it to the new one. Other state on the old view is not carried over, and that still needs a look. The constructor comment also has to be rewritten so it describes the new behaviour. The sibling OrgAdapter gets the same treatment in createHeaderViewHolder. A test should check that two calls return distinct holders, that a hidden header stays hidden after it is created again, and that later header operations act on the latest instance.